The ApiModule factories that supply our REST service adapters still depend on the old `inject.Provider2` interface and on `NullChecks` (from `preconditions` in most files, from `checks` in at least one). That leaves two provider abstractions in use across the DI layer. The dependency-injection code should settle on Dagger's own provider type and its null-check helper. The factory for MembershipService needs to move over, along with its sibling ApiModule factories, so that the graph compiles against one consistent provider contract. Behaviour must stay the same.

Right now the MembershipService factory implements `inject.Provider2`. It stores its OkHttpClient provider and its DebugSettingsPreferences provider as `Provider2`, and it accepts `Provider2` in both the constructor and the static `create` method. The static `provideMembershipRestAdapter` calls the module and then runs the result through `NullChecks.checkNotNull` before returning it. The class Javadoc says both providers are read again, and the module called again, on each `get()`. I'm not altering that path. The problem is not behaviour. The DI code straddles two provider abstractions, and the rest of the ApiModule factories are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this file stays on `Provider2`, it won't fit with factories that now hand out Dagger providers.

I'm doing a straight type swap rather than writing an adapter that bridges `Provider2` to Dagger's `Provider`. An adapter would keep the old abstraction alive, and that abstraction is exactly what is being retired. So the class declaration, both fields, and the parameters of the constructor and `create` all take `Provider`. The null check becomes `Preconditions.checkNotNull`. I'm also updating the Javadoc on the static method, because it names the check by class. The module call, the order of arguments and the returned reference all stay as they are.

Other things need the same treatment. The Distilled, Dossier, Sports and DossierHeaders factories get the identical rewrite. DossierHeaders imports NullChecks from `checks`, not `preconditions`, so its import needs its own fix. Any component or caller that builds these factories with `Provider2` instances still needs a look. A test should confirm that `get()` passes the client and preferences through to `ApiModule.provideMembershipRestAdapter`, and that a null result from the module still fails in `checkNotNull` rather than being returned.